The reverse-routing "ref" classes for the API and controllers no longer compile against the Play version we now build with. Every HandlerDef is still built with `this` (the reverse-router object) as its first argument, but HandlerDef now expects a class loader and a router-name string before the controller, method, parameter types, HTTP verb, comment and path. This applies to api.Sensors, api.Previews, api.Geostreams and controllers.Folders, and probably to other ref files. We want them to construct HandlerDef the new way while keeping every route's metadata the same, so the project builds and tests using these handler refs work again.

Each method in ReverseSensors, such as add, list, delete, search and get, wraps a call to the api.Sensors action in a HandlerRef. It pairs that call with a HandlerDef that describes the route: controller name, method name, parameter classes, verb, the comment text from the routes file, and the path pattern built from _prefix. Right now the first argument is `this`, the reverse-router instance. The HandlerDef signature we build against now takes a ClassLoader followed by a router name, so these calls no longer type-check.

The fix I want touches as little as possible. I'll pass `this.getClass.getClassLoader` as the loader, which is the loader of the ref class itself and probably the one Play would use to resolve the controller. I'll pass an empty string as the router name, since these routes come from the default, unnamed router and that is what empty appears to mean. I could instead rebuild these files from the routes file with the newer route compiler. That would also change their layout, for example the getControllerInstance indirection that the Previews ref already uses, and it would mix two kinds of change. So I keep the existing call shape and change only the HandlerDef arguments. Everything else stays as it is: the controller strings, method names, `Seq(classOf[...])` lists, verbs, the multi-line SENSORS ENDPOINT comment, and the path patterns such as `api/sensors/$id<[^/]+>`.

The same change has to go into the Previews, Geostreams and Folders ref files. Folders uses `new HandlerDef` and Previews uses `play.core.Router.HandlerDef`, so I follow each file's own form. Any other ref file that still passes `this` needs a look too. A test should build a handler ref, such as the one for Sensors.get, and check that its HandlerDef keeps the same controller, method, verb and path while using the class's loader and an empty router name.